On the damage photograph registration screen, the loading indicator that appears while the selected photos are being prepared always closes after a fixed three seconds. If remote photos take longer to download, the screen looks ready while the file list is still incomplete. If there are no remote photos, the user waits for nothing. Failed downloads and failed network requests give no feedback at all. The loading should stay up exactly until every photo has been prepared, and any network failure should tell the user. Related screens should also report request failures.

Right now `updateFiles()` clears `files` and compresses local images straight into it. For each remote path it starts a thread that downloads the bitmap and saves it under a `System.currentTimeMillis()` name, adding the result to a synchronized list. Separately, a `Handler` posts `dismissLoading` three seconds later. Nothing links that timer to the downloads. An `IOException` is only printed, and `onFailure` just dismisses the loading.

There is a second problem. If `updateFiles()` runs again while older downloads are still in flight, those older threads add their files to the freshly cleared list, so stale images end up mixed in. Two downloads that finish in the same millisecond can also get the same file name.

I want every download result handled on the UI thread through `runOnUiThread`. Then `files` is only touched from one thread and no longer needs to be a synchronized list. Each call creates a new list and resets a pending counter, incremented per remote path. Each thread captures that list as a token, and the callback ignores results whose token is no longer the current `files`. That drops stale downloads without them decrementing the new counter. Using the list identity as the generation marker avoids a separate counter. I prefer this to joining threads or using a latch, because those would block or add more cross-thread state. When the counter reaches zero, the loading closes. If no remote paths exist, it closes at once after the loop. Switching file names to `System.nanoTime()` makes collisions far less likely.

A failed download must still count down, or the loading would never close, so it passes null and shows the `network_error` toast. `onFailure` gets the same toast here and in the other activities that only dismissed loading. Tests should check three things: the loading stays up until the last download callback, it closes immediately with only local images, and a failure shows the toast and still closes. They should also check that a callback from an earlier `updateFiles()` call neither adds to the list nor changes the count.